When a list response reports success but its "data" field is missing, not an array, or holds items that don't fit the expected type, the parser either hands back a null list still marked as successful or throws and crashes. Such responses should come back as failures with a readable error message.

Today parseResultList reads the array with optJSONArray("data"). That returns null when the key is absent or not an array, and String.valueOf turns the null into the text "null". Gson then probably parses that to a null list, so callers get status 1 with no data and likely hit a NullPointerException later. If the array exists but its items don't match itemClass, Gson throws a runtime exception out of the method uncaught.

I'll switch to getJSONArray, which throws JSONException for a missing or non-array value. I'll wrap the deserialization in a try and catch JSONException and RuntimeException together. The catch sets status to 0 and fills the message through ExceptionUtil.getErrorMessage(context, e), so bad data looks like any other error to callers. I need to check that JSONException and ExceptionUtil are already imported. Tests should cover a missing "data" key, a non-array "data", and mismatched item types, all ending with status 0 and a message. A valid array should still deserialize into the list.